The expense app's restartable form code calls two field helpers that `FormFields` does not provide. One is a searchable dropdown that runs a callback before its options open. The other is a text field with a placeholder and a supporting line. Until both exist with the signatures callers expect, those form screens cannot build.

Today `FormFields` offers `dropdownField` and other labelled fields. Nothing in it matches what the restart holders call: a `searchableDropdown(label, selected, options, onOpen, onSelect)` and a `textInputField(label, value, onChange, hint, supporting)`. They are called statically, so I mark both `@JvmStatic`, the same pattern the new holder objects like `MemberComposables` and `ResultUnwrapper.settingsPanel` use. I am not renaming `dropdownField`, because its parameters differ: it has no open hook, and it has a single `onChange`. I am also not changing its signature, because its existing callers probably rely on it.

The dropdown keeps its own open state with `remember`. A tap on the row calls `onOpen` first and then sets it open. Choosing an item closes the menu before `onSelect` runs. A blank `selected` shows "请选择". The text field passes `null` for `supportingText` when `supporting` is blank, so no empty line is reserved. Tests should check three things: `onOpen` fires on tap before the menu appears, `onSelect` gets the chosen option and the menu closes, and the supporting line shows only for non-blank text.